In all three coupon lists (unused, used, expired), the load-more page counter drifts. If I pull to load more while logged out, or get an empty "没有更多了~" page, or the request is cancelled, the counter stays raised. Each later load-more then asks for a page further ahead, so new coupons that appear on the skipped page are never fetched. The page number should only stay advanced when a load-more actually comes back with rows, so the next attempt asks for the same page again.

Right now `loadMore()` does `page ++` before it checks `LoginUserModel` for a token. If there is no token it only shows "请先登录", and the raised page stays. In `onSuccess`, the "moreMyCoupon" branch with an empty result only shows the toast, so the page stays at the empty page's number. `onCancelled` only stops the spring indicator and logs. The existing comment says a failed request gives the page back, so error is the only path that undoes the increment today. Not sent, empty and cancelled all leave it raised.

One option is to move the increment into the success path and send `page + 1` in the request. But the request parameters read `page` directly, and failure already uses an "increment early, give back on failure" pattern. So I'll keep that pattern and add `page--` on the three missing exits. In the logged-out `else`, the decrement comes before the toast. In the empty load-more result, it sits next to "没有更多了~". In `onCancelled`, I decrement only when the tag is "moreMyCoupon", because a cancelled refresh uses a different tag and never incremented. I also need to update the comments that describe the old behaviour. The same three edits go into `CouponUsedFragment` and `CouponExpiredFragment`, where the cancel callback's parameter is named `flag` or `type`.

One thing still needs a look: whether a cancel can ever arrive without a tag, since `tag.equals` would throw on null. Tests should check that, while logged out, repeated load-more leaves `page` unchanged. After an empty page, the next load-more should request the same page number. A cancelled load-more should restore `page`, and a cancelled refresh should leave it alone.